Every screen that talks to the grain backend spells out the full server address by hand, both for action endpoints and for image paths. The copies have already drifted: some screens point at one host and others at a different one, so teacher and student views can hit different servers or load images that don't match. Changing environments means hunting through dozens of literals. The server location and each endpoint should be defined in one place, and every screen should use it, so that a single edit moves the whole app and all screens stay consistent.

Right now StudentDetailActivity builds its requests with literal strings. getData posts to checkStuInf.action, deleteGroupStu to delGrpStu.action, and deleteStu to delStu.action. The two Glide loads prepend the same literal server prefix to head_logo and home_pic. MeFragment and PersonalFragment repeat the same pattern. TaskPadFragment uses a different host in its literals, so the app has no single idea of where the server is. That split is the real bug. Duplicating the literals is what let it happen.

I'm routing everything through a shared Constant class in the system.constant package. It has a nested URL holder with a BASE_URL for resource paths and named entries for each action, such as CHECK_STUDENT_INFO, DELETE_GROUP_STUDENT and DELETE_STUDENT. I could put a base URL in each class, or concatenate BASE_URL with the action name at every call site. But per-class fields would just move the duplication around. Named endpoint constants also let several screens share one definition, for example checkStuInf from StudentDetailActivity, MeFragment and TaskPadFragment. BASE_URL has to keep its trailing slash, because the image paths from the server get appended to it directly. I also need to check that each endpoint constant resolves to exactly the action it replaces, so no screen quietly switches to a different path.

The same substitution has to happen in every file that still contains a literal. That includes the upload and edit-home-pic calls in MeFragment, and the teacher/student board and new-result endpoints in TaskPadFragment, and I'll grep for any leftovers. The parameters, callbacks and response handling stay as they are. A useful test is a unit check that each URL constant starts with BASE_URL and ends with the expected action name. Beyond that, a manual pass should confirm that student detail still loads, its images render, and both delete paths still work.